The abstract callback methods on CallbackHelper have generic names like sendEvent, sendResult, getCode, getLevel, queryCode and notifyState. They say nothing about what each callback does for payments, user gold, install checks, game id, mini-games or video failures. The foreground and background hooks also carry an unexplained "2" suffix. Implementers and callers must call these methods by name, so the names should plainly state their purpose. Behaviour should not change.

Today CallbackHelper declares a set of abstract hooks with vague names and parameters. Examples are sendEvent(String code, int key, String message), getCode(int key), isReady() and notifyState(int state). Reading them tells you nothing. The test is the only real clue. With GameEngine.gold at 10, getCode(5) returns 15 and getLevel() returns 15, so these change and read the user's gold. isReady() follows GameEngine.installVersion. notifyState(3) dispatches code "67" with videoFlag 3 and result 1, so it reports a failed video. I'm giving each hook the name of what it does: onPayFailed, onPlatSucceed, changeUserGold, getTotalUserGold, isInstallVersion, getGameId, launchMiniGame, onStartNewOrder, onAfterVideoFailed and onAfterComment. I'm also dropping the "2" from onAppEnterForeground and onAppEnterBackground.

I'm keeping every parameter list and return type the same, so this is a pure rename. I considered adding well-named wrappers that forward to the old methods. I'm not doing that, because it doubles the abstract surface that subclasses must implement and leaves the confusing names in place. The concrete bridge, probably PlatformCallbackBridge, and every caller will need updating. I still need to check that nothing else already defines onAppEnterForeground or onAppEnterBackground and would clash. The tests should pin down these behaviours under the new names. changeUserGold(5) returns 15 before teardown and 0 after destroy. getTotalUserGold() returns 15. isInstallVersion() goes from true to false. onAfterVideoFailed(3) still dispatches "67" with videoFlag 3 and result 1.